In the asset loading code, the mirrored banana and speed-up images are kept in local variables named `bananaTemp` and `speedUpTemp`. The names suggest throwaway scratch values, when these sprites are actually stored as real frames in `birdRegions`. Rename them so the names say what the objects are. Loading and rendering must behave exactly as they do today.

Right now the loader builds a `Sprite` from the "banana" atlas region and another from "speed_up", flips each horizontally, and puts them in `birdRegions` as the second frame of their rows, after the unflipped regions. They are held in locals called `bananaTemp` and `speedUpTemp`. The "Temp" suffix misleads, because these objects stay in use as long as `birdRegions` does. Anyone reading the code could think they are intermediate values that can be dropped or reused. I'm renaming them to `bananaSprite` and `speedUpSprite`, which matches their type and their lasting role.

This is a local rename only. The construction, the `flip(true, false)` calls, their position in the `birdRegions` rows, and the matching `birdNames` entries all stay the same. The variables are method-local, so nothing else in the project refers to them and no other file needs to change. A new test isn't needed. A check that the banana and speed-up rows still hold two frames, with the second one flipped, would confirm the behaviour is unchanged.